The AIRCON SET_ZONE_HVAC_MODE command is still written against the old command API and will not compile now that the shared command infrastructure has moved on. It takes the old context type, reads resolved objects from the old match-list type, gets the requester source the old way, and sends responses through the old call. I want this command brought onto the current API, the same way its sibling AIRCON commands are being updated. Its behaviour must not change: the same argument parsing, per-object handling, and 405, 408 and 402 response codes and texts.

Right now execute takes a CommandContext and declares the resolved objects as an ObjectList, and it walks them through objects.items.elements(). For each CBusAirConditioningApplication it calls setZoneHvacMode with ten parsed arguments and passes output.getSource(). Each outcome goes out through output.respond: 405 for MethodParameterException or NumberFormatException, 408 for MethodException, and 402 for objects of any other type. The shared classes now expose ClientSession and AddressMatches. Matches are held in a field called objects, and CommandOutput provides getInfo and queueResponse. This file still uses the old names, so that is what needs to change.

I am keeping this to a mechanical rename so the class lines up with the other AIRCON commands getting the same treatment, such as SetHvacSetbackLimit, SetHvacUpperGuardLimit and SetZoneHumidityMode. This command ends every application branch with continue, so only other object types fall through to the 402. SetHvacSetbackLimit and SetHvacUpperGuardLimit use if/else instead. I could restructure the loop to match them, but that would widen the change with no gain, so the while(true)-with-continue shape stays. The parameter name stays context, so the rest of the body is untouched.

I still need to confirm two things against the new CommandOutput. First, that queueResponse sends the same code and text respond did, since it may queue rather than send at once. Second, that getInfo returns what setZoneHvacMode expects as its source argument. A test should run the command against one address that resolves to both an air-conditioning application and another object. It should check one success plus one 402 carrying the address. It should also check that a bad ward gives a 405 with the address and message in parentheses, and that a method failure gives a 408.